The Room `Migration` class is imported under the alias `SchemaMigration` in this handler. The alias hides the real type name and makes the migration registration code harder to read and search. Refer to the class by its real name so the code matches Room's own documentation and naming.

`CompositeHandler.addMigration` takes a Room migration and casts `delegate` to a `LinkedHashMap<Int, TreeMap<Int, ...>>` keyed by `startVersion`. Both places spell the element type with the `SchemaMigration` alias. Nearby imports use aliases like `MenuCallback` and `PresenterCallback`, but those avoid clashes between two classes both named `Callback`. The `Migration` alias seems to avoid no clash in this file, so it only adds indirection. I drop the alias and use the plain name in the parameter and in the unchecked cast. Behaviour stays the same: the logic that reads `startVersion` and looks up `targets` is untouched.

An alias exists only in the file that declares it, so callers are not affected. Before removing it, I still need to check that no other import in this file brings in a different `Migration`, because that would be a name collision. Other files cannot use the alias, so they need no cleanup. A compile check is enough to confirm it. Any existing migration tests should pass unchanged.